When a job in the home job list has no salaryEnd and no salaryBegin, the salary label shows the literal text "null". It should show nothing in that case, so the home job cards do not display a broken-looking salary.

In HomeJobNewAdapter the salary text is built in two places. In both, if salaryEnd is empty, the code uses salaryBegin.toString(). salaryBegin is probably nullable, and Kotlin's toString() on a null reference returns "null" rather than throwing. So a job with no salary data ends up with the word "null" in the cash field or directly in binding.cash.text. The fix is to use a safe call with an elvis fallback to an empty string, salaryBegin?.toString() ?: "", in both spots.

I am leaving the range branch alone. StringBuffer.append(null) would also print "null" if salaryBegin were missing while salaryEnd is set, but that branch is a separate case and I am not changing it here. A test should bind a bean with null salaryBegin and empty salaryEnd and check that the text is empty. It should also bind a bean with a non-null salaryBegin and check that the text is unchanged.